The temperature-status indicator on the capture screen never shows the overheat icon. The camera reports temperature status under property 0x01000415, which is 16778261 in decimal, but the image lookup does not recognise that ID. The overheat warning should appear when the camera reports value 1 so users know the body is overheating.

PropertyTable keeps sTempStatusValueImage, which maps 0 and 3 to the normal flat button drawable and 1 to overheat. It registers that table in sPropertyDataImage under 0x01000015. The camera sends temperature status as 0x01000415, so getPropertyValueImage probably finds no table for the reported ID and the capture screen never switches to the overheat drawable. The value table is correct. Only the registration key is wrong. I'll change that key to 0x01000415 rather than add a second entry, because keeping the old ID would leave a phantom property that nothing sends. The comments above sTempStatusValueImage and above the label map both cite the old ID, so they get the same correction. That keeps the note accurate that this property has icons but no label table.

The capture shooting test should adjust property 16778261 to 1. It should then wait for capture_property_temp_status_image to show R.drawable.overheat, alongside the existing checks for battery and drive-mode images. That pins down the decimal ID the camera reports, so a future typo in the hex key would fail the test.